The share and rename buttons on the document-created screen still read the current document through the view model's old `documentData` accessor, which no longer matches the view model's API. These handlers should read the current scanned document the same way the other screens do now, so the build compiles and both buttons keep working.

Today the share and rename cases of `DocumentCreatedClickListener` pull the current `ScannedDocumentData` by calling `.d()` on `getViewModel().documentData`. The view model now exposes the document as a standard `LiveData` named `scannedDocument`. The converter activity, its click listener, the completion action and the crop coroutine all read that field through `getValue()` or `.value`. This listener is one of the remaining callers, so it has to follow or it will not compile.

The fix is to swap the accessor in both cases and change nothing else. I could wrap the lookup in a helper on the activity, but every other caller reads the field inline, so I am keeping this consistent. The null checks stay as they are. Share still needs both a document and a non-null path, and rename still does nothing without a document. A test should confirm that share and rename are no-ops when `scannedDocument` holds no value, and that they act on the loaded document when it does.